When a page enqueues several image downloads, the "all images done" message to the handler sometimes never arrives, or could arrive twice. The page then never learns that its downloads finished. Separately, the file writer leaves its output stream open after writing each image, which leaks file handles across many downloads. The completion signal should fire exactly once, when the last download of a page finishes, and written files should always be closed.

Every FbRunnable for one page shares the single-element arrays mActiveCount and mActiveTotal. Each task increments mActiveCount[0] and then checks whether it equals mActiveTotal[0] before sending a message with arg1 0 to mHandler. These tasks probably run on several threads, and the increment and check happen with no coordination. Two threads can read the same count, so one completion is lost and the count never reaches the total. Or both can see the matching value, and two messages go out. I will wrap the increment, the comparison and the send in synchronized (mActiveCount). The array object is shared per page, so locking on it serializes only tasks of the same page and needs no new lock field. An AtomicInteger would be cleaner, but the array type is probably set wherever the tasks are created, so I keep it. The existing rules stay: a total of 0 never signals, and a null handler is skipped. Whoever sets mActiveTotal should probably do so before tasks start, which still needs a look.

In writeToFile, the FileOutputStream is never closed. I will use try-with-resources so it closes on both success and exception. The existing catch still logs the error. A test should run many concurrent tasks against one total and check that exactly one arg1 0 message arrives.